The marker and overlay classes no longer compile against the reworked shared shape base class and ViewMatrixManager. Their draw-mode overrides, buffer, matrix and handle accessors, and view/projection matrix lookups need to match the current API so rendering builds and behaves exactly as before.

In PinMarker, draw mode is overridden as a property, `drawMode`, with a getter returning GL_TRIANGLES. Both the pin and name-balloon draws read it. The base class now declares draw mode as a function, `getDrawMode()`, alongside `getVerticesCount()`. So the property override no longer matches anything, and every `drawMode` read breaks. I override `getDrawMode()` to return GL_TRIANGLES and call it in both `glDrawArrays` calls. The vertex counts passed there stay `vertexCount` and `nameVertexCount`.

The same API shift hits the sibling classes. Marker uses setter and getter calls for the vertex buffer, model and MVP matrices, colour and handles, while RouteMarker and BitmapPolygonOverlay use them only for the vertex buffer; these become property access. RouteMarker reads the view and projection matrices as properties, which becomes `getViewMatrix()` and `getProjectionMatrix()`. Other subclasses of the base probably need the same pass. Nothing here changes GL state or matrix order, so a test only needs to confirm each marker still draws with GL_TRIANGLES.